Every buzz saw loads its own textures, and they are never freed. That happens when a saw scrolls far behind and is dropped, and again when a run is reset and the saw list is cleared. Over a long run, and across restarts, GPU textures pile up.

Saws that are gone should release everything they loaded, so that only live saws hold textures. The tests should check this after a long run and after a restart.

Right now, BuzzSaws drops an old saw with a plain `buzzsaws.remove(i)` once it sits more than four viewport heights below the newest saw. Engine's reset just calls `saws.buzzsaws.clear()`. In both paths the saw's textures stay alive. Each BuzzSaw owns several textures: `sprite`, `spritePass` and `rail`, apparently loaded from files, plus `railAP`, built from a Pixmap. The Pixmap itself is never disposed either.

Each saw seems to load its own textures rather than share them, so I'll give BuzzSaw a `Dispose()` method that frees all four. It gets called at both places where saws leave the list. This keeps ownership simple. Sharing one set of textures across all saws would avoid the reloading, but it is a larger restructuring, and I'd first have to confirm nothing else relies on each saw having its own. I also dispose the Pixmap right after its texture is built, since its pixels have been uploaded by then.

For the test, I count managed textures with `Texture.getNumManagedTextures()`. I take a baseline right after reaching the menu and before starting a run. From then on the count should equal that baseline plus three per live saw. Three, because the Pixmap-backed rail texture is probably not counted as managed.

I check this at two points. One is after the restart in the game-over test, which exercises the reset path. The other is after reaching 20 in Easy, where old saws have long since been culled.

The headless GL mock has to return a non-zero handle from `glGenTexture`. Otherwise texture creation and disposal in the fake context probably won't behave like real handles.